Many methods and locals in the chat room activity have meaningless names such as str, str2, str3, i, i2, z, arg0 and arg1. Readers have to trace each caller to learn what a value holds. In sendRequest this is worse than unclear: its first parameter is named actionType, but it is not what goes out as the action type. I want these names to describe what they hold, with comments updated to match. Nothing the activity sends, shows or stores should change. This matters because mention handling, request building and the popup code keep being misread.

The activity is full of placeholder names. showAddUserPopup takes str, str2 and str3. The code uses str3 to pick R.drawable.room_add_man when it equals "1", passes str2 to loadAvatar, and sets str as the text of tv_add_name. So these are a nickname, an avatar URL and a sex flag. In sendWebpEmoji, str becomes the webp name and the message text, and str2 goes into both setWebp and setImage_url. updateFamilyHandleHint's int is passed straight to setVisibility and compared with View.VISIBLE, so it is a visibility value. countDisplayLength's counter i is the running length, and its char array is just the characters. I want to rename each of these to match its real role.

sendRequest is the case that actually misleads. It is declared as (actionType, str2) but calls request.start with {str2, actionType}. Whatever comes in as "actionType" therefore ends up second in the array, and the other argument ends up first. I will rename the parameters to targetUserId and actionType, in that order, and write the array as {actionType, targetUserId}. The array still holds the second argument first and the first argument second, so every call site keeps working without edits. Swapping the array order and leaving the parameters alone would also read better, but it would reverse what TagTask receives. I want the names to follow the existing behaviour, not to change it. The idea that the first argument is a user id is probably right, but I should confirm it at the callers.

I will treat sendMessage the same way. Its string is passed in the third slot of buildAndSendMessage along with a long, and the call site suggests these are an image path and a length, so I rename them to imagePath and length. The javadoc above it still says plain text goes out as type 1. That wording should be checked against how buildAndSendMessage uses that slot, and I should not quietly rewrite it on a guess.

Some renames reuse a name, and each one needs a check. In the mention-span loop I rename i2 to i. That only compiles if the earlier replace loop's i is scoped to its own for header and is not a method-level local. In toggleAirDrop I want to drop the (AirDropEntity) cast on null. That is fine only if updateAirDropState has no overload that takes a boolean plus another reference type; otherwise the call becomes ambiguous. Renaming the anonymous listeners' parameters to animation, dialogState and dialogExtras affects only those bodies. The onAnimationEnd body uses v, not the parameter, so nothing shadows it there. I also need to check that the renamed locals, such as inputText, ids, nameEntry and afterBeanJson, do not clash with fields or other locals in the same scopes.

Comments that mention old names have to follow the rename. These are the str3 note in the popup, the "null str" line in countDisplayLength's javadoc, and the "empty str" remark in sendTextMessage. No other code changes, and no behaviour should change anywhere.

Tests should pin down behaviour that must survive the rename. countDisplayLength("ab中") should still return 4. sendRequest should hand TagTask its second argument first and its first argument second. showAddUserPopup should pick the male background only for "1". sendWebpEmoji should store the same URL as both the webp and the image URL. The mention span should still start at the first indexOf of each name in the rewritten body.